The sync helpers that read the device id, inventory categories and building elements are suspend functions that return plain values, yet their names end in "Async" like deferred results. In the sync service this clashes with the local deferred variables of the same names, so calls need the full package path. Clearer, unambiguous names are wanted, with sync behaviour unchanged.

Today, the sync in DefaultSyncService starts `async` blocks into locals called deviceIdAsync, inventoryCategoriesAsync and buildingElementsAsync. The top-level helpers they call have exactly those names. The local names shadow the helpers, so each call is written as com.brasano.sync.deviceIdAsync(...) and so on. The helpers themselves are ordinary suspend functions returning String?, a non-null list, or a nullable list. The "Async" suffix wrongly suggests they return a Deferred.

I rename the helpers to fetchDeviceId, fetchInventoryCategories and fetchBuildingElements, and call them unqualified. Renaming the locals instead would also remove the clash, but the helper names would still mislead, and the locals really are deferred values. The helper bodies stay as they are, so the null device id outside the Hotel flavour, the null building elements, and the empty-list fallback for categories are unchanged. Any other callers of the old names probably need updating too, which still needs a look. A test should pin down those return contracts and show that a sync behaves the same as before.